The module-install callback binder still speaks in terms of two response types from the local `moduleapi` package: one for install status and one for install requests. Everything else in this area already uses the public `com.google.android.gms.common.moduleinstall` package, for example ModuleAvailabilityResponse. The install-status callback on the ModuleInstallCallbacks interface, and every implementation of it, should take and deliver the public package's types. Callers that work with the public module-install API can then receive install-status results directly, without a parallel set of private classes.

The stub currently dispatches on a transaction code. Code 2 reads a Status and then a moduleapi.ModuleInstallStatusResponse, checks that the parcel is fully read, and calls onInstallStatus. Code 3 reads a Status and a moduleapi.ModuleInstallResponse, then throws UnsupportedOperationException. The ModuleInstallCallbacks interface declares onInstallStatus with the private status type. To move everything onto the public `com.google.android.gms.common.moduleinstall` package, which already supplies ModuleAvailabilityResponse here, the interface and this implementation have to change in step.

The names do not map one to one. The public package's ModuleInstallResponse corresponds to what the local package called ModuleInstallStatusResponse, the payload of code 2. The local ModuleInstallResponse for code 3 corresponds to the public ModuleInstallIntentResponse. A plain rename of imports would therefore silently swap which parcelable is read for which code. I change the code-2 read and the onInstallStatus signature to the public ModuleInstallResponse, and the code-3 read to ModuleInstallIntentResponse, each using its own CREATOR. I keep the local variable names, because the dispatch logic, the full-read check and the throw on code 3 stay exactly as they are. Only the types move.

Anything else that implements or calls onInstallStatus, or still imports the old moduleapi classes, needs a look and probably has to follow. A test should write a Status plus a public ModuleInstallResponse under code 2 and assert that onInstallStatus receives equal values. It should also check that code 3 still parses a ModuleInstallIntentResponse fully before throwing.